The chart fragments cannot compile against the sample caches. They push historical heart-rate batches straight into the cache's event stream and toggle waiting state through `setActive` and `eventChannel`, but the caches only expose a read-only stream and an `awaitData` call. The ECG and heart-rate caches should accept events from outside callers while keeping their replay and reset behaviour, so history can be loaded into the charts again.

Right now EcgSamplesCache keeps a private MutableSharedFlow with a replay of 650 and DROP_OLDEST, and exposes only a read-only `events` view through asSharedFlow. The only ways in are `awaitData`, `addSamples` and `reset`. HeartRateCache has the same shape. BaseFragmentWithChart has to feed a whole history `DataEvent.Batch` into the heart-rate cache, and probably does the same for ECG history further down, so it needs to emit into the stream itself. It also still calls `setActive`, which should become `awaitData`.

I could keep the flow private and add an emit method for each event type, which is the pattern the code already suggests. But the fragments need arbitrary events such as batches, so the simplest consistent fix is to make `events` itself the public MutableSharedFlow in both caches and use it internally as well. The cost is that outside callers can now call `resetReplayCache` or emit `Samples` without going through `addSamples`. Samples emitted that way skip the `timeMs` assignment and the running `sampleCount`, so ECG producers should probably still call `addSamples`. The fragment call sites need a look for any leftover `eventChannel` or `setActive` uses. Tests should check three things: an event emitted from outside reaches a late collector through replay, `reset` leaves `Reset` as the first event a new collector sees, and with DROP_OLDEST `tryEmit` keeps succeeding past the replay size.